The memo list popup's width is computed with redundant extra parentheses around the screen-width call. Other files in this cleanup are being tidied the same way. I want it written plainly, so that the 70%-of-screen width is easy to read and the popup behaves exactly as now.

In MemoListActivityNew, the date popup inflates popup_date and builds a PopupWindow. The width is getScreenWidth() wrapped in an extra pair of parentheses, then multiplied by 0.7 and cast to int. The height is WRAP_CONTENT, and the window is focusable. The extra parentheses do nothing, because the method call already binds tighter than the multiplication. They only make the expression harder to scan. The same cleanup elsewhere swaps boxed Boolean and Long locals for primitives and drops redundant temporaries.

I will remove only the inner redundant parentheses. I keep the outer group, because the cast has to apply to the whole product. Dropping that group would cast just the screen width and leave a double, which does not compile as an int argument. The value stays the same, and so do the background drawable and the showAsDropDown call. There is no behaviour to test beyond confirming that the popup is still 70% of the screen width.